Two methods in the Retrofit API interface have names that do not match their endpoints. `getCode` calls `getkefuWx`, and it is easy to confuse with `getcode`, which differs only in case. `bbnamePaymentPage` calls `getPriceSystem`. The methods should be named after their paths so callers can tell them apart and see what each one requests.

Right now `getCode()` sends a GET to `/Weituyun/Salewxcode/getkefuWx`. A javadoc has to warn that it differs from `getcode` only by letter case and that the two hit different endpoints. `bbnamePaymentPage` posts to `/Newtool/Wtypro/getPriceSystem`, and its comment also says the name differs from the path. Renaming both to `getkefuWx` and `getPriceSystem` makes those warnings unnecessary. I keep the remark that this call sends `versionNum` while login sends `appversionNum`, because that difference still applies. The paths, field names and return types stay exactly as they are, so nothing changes on the wire.

Every call site has to follow the rename. In `MemberActivity.getprice` I also rename the local `wxType` to `appStore`, since it actually holds `SharedUtil.getString("appStore")`. Any callers of `getCode` still need a look. A successful build is the main check that no old name is left. A test could confirm that each method still maps to its original path and form fields.